StickerView has a few spots where names and comments say something other than what the code does, and that misleads anyone reading or changing it. The comment on the default-argument mask in onViewSizeChanged reads as if dp2px sits at bit 4, but the check tests the value 4. The gradient helper's color array parameter has a vague name. The scale-from-matrix calculation names the skew entry as a Y scale. The wording should match the code, with no change in behavior.

In the default-argument handler for onViewSizeChanged, the comment says "Bit 4 of the mask" while the test is `(mask & 4) != 0`. That is bit 2 counting from zero, value 4. Someone reading "bit 4" could go looking for `1 << 4` and miscount which parameter is omitted. I'll reword the comment to say bit 2, value 4, and leave the check alone. In applyGradient, the `int[] data` parameter is what goes into LinearGradient as the color array, and the doc comment already talks about colors. So I'll rename it to `colors` in the signature and at its one use in the LinearGradient constructor.

The scale helper reads `values[Matrix.MSKEW_Y]` into a local called `scaleY`. That invites a "fix" to MSCALE_Y, which would break the result even when the matrix is not rotated. The existing comment explains that with rotation and uniform scale, MSCALE_X is s·cos t and MSKEW_Y is s·sin t, so the root of their squares gives s. Renaming the local to `skewY` makes the code agree with that comment. The math is unchanged. All of these edits are local: a parameter, a local variable and a comment, with no callers to update.

Behavior should be identical. A test that is probably worth having pins the scale of a matrix rotated by a nonzero angle with uniform scale s to s. That would catch any later switch to MSCALE_Y.